When the coupon name container measures narrower than the 42dp reserved beside it, the computed description width comes out negative. That value is applied as the description's max width and never re-measured, so the description collapses. A non-positive width should count as "not yet known".

The adapter caches maxDescWidth, measured once from the first laid-out ll_name_container minus 42dp. Until then it is 0, and the row code treats exactly 0 as "unknown": no cap (Integer.MAX_VALUE), and a global layout listener is registered to measure. If the container reports a width below 42dp, for example during an early layout pass, the subtraction gives a negative number. That passes the != 0 check, so tv_coupon_desc.setMaxWidth gets a negative value. It also fails the == 0 check, so measurement is never tried again and every later row with a mark description inherits the bad cap.

The smallest fix is to widen both sentinel checks from zero to non-positive. That way a negative result behaves like the unmeasured state: the description stays unbounded and measurement is retried on a later bind. I could clamp at the point where the value is assigned, but clamping to 0 already means "unknown". Changing the two checks keeps one consistent meaning. Since measurement may now be attempted on several binds, I still need to check that the listener removes itself and doesn't pile up.

A test should set maxDescWidth negative with a mark description present. It should assert the max width is Integer.MAX_VALUE and that measurement is requested again. A positive value should still be applied unchanged.